The stock check-in wizard fails silently in several places. If saving fails partway through, the dialog just stays open with no message, and the user cannot tell what happened or that some changes may already be stored. If the barcode search fails because of a database error, the user is told the barcode matched no wine and is invited to request that a wine be added, which is misleading. Searching by details with no producer selected can crash. I want clear error messages in these cases so users are not misled about what went wrong.

Today the finish handler in jButtonNextFinishActionPerformed wraps the whole save in one try. Any exception only prints a stack trace. The dialog stays open and cancel stays true, so the caller treats the run as cancelled even though earlier steps may already be persisted. The user gets no indication at all. I'm not going to restructure the save into a transaction here. That is a larger change. For now I only show an error dialog after the stack trace that says the check-in did not complete and that some changes may already be saved. The existing behaviour of staying open with cancel true is kept as is.

getBottleByBarcode catches every exception, prints it, and returns false. That is the same value it returns when nothing matches, so the caller that shows the "could not find any wine matching the barcode" notice cannot tell a failed query from an empty result. Changing the return type would touch every caller, so I keep the boolean and add a field, barcodeLookupFailed. It is reset to false at the top of getBottleByBarcode and set to true in the catch. The caller checks the flag before building the GarroTorOptionPane. When the flag is set it shows a database-error message and returns, skipping the request-a-wine flow. Because the reset is at the start of every call, a failure on one attempt cannot leak into the next one. I should still check whether any other callers of getBottleByBarcode need the same distinction.

getBottleByDetails casts jComboBoxProducers.getSelectedItem() to DBProducer and calls getID() right away. With no selection that throws a NullPointerException. An early return false when the selected item is null makes it behave like "nothing found". That matches what the method already means by false, and it does not blow up the wizard.

Tests should cover four things. First, a forced exception inside getBottleByBarcode leaves barcodeLookupFailed true, and the caller shows the error dialog rather than the not-found notice. Second, a successful lookup with no rows leaves the flag false and still shows the notice. Third, getBottleByDetails returns false without throwing when no producer is selected. Fourth, an exception during finish shows the message while the dialog remains visible and still counts as cancelled.